When the app's config response leaves out one of the contact-companion keys, such as fiturnomorfavorit, the whole config load fails. Keys that are present, like fiturprodukfavorit, never get stored, and the splash screen does not move on normally. A missing optional key should be skipped. Everything else should be saved, and the app should open MainActivity.

In ConfigResponseCallback, the block guarded by showkontakcs calls getString directly for linkkontakcs, fiturrekomnomor, fiturtextrekomnomor, fiturprodukfavorit and fiturnomorfavorit. getString throws JSONException when a key is absent, so a response without even one of them is dropped. Every other key in that callback is already written only when present and non-null, and absent keys keep their earlier value. The fix is to give each of these five the same per-key isNull guard, still nested under showkontakcs. I keep the mapping of fiturprodukfavorit to the produkfavorit pref and fiturnomorfavorit to the nomorfavorit pref. The old comment about the whole response being dropped has to go.

For the test, in SplashScreenActivityTest I remove fiturnomorfavorit from the server's config and start SplashScreenActivity, then let Net settle. I then assert three things. produkfavorit is stored as "1", which is probably the fixture value and is worth confirming. nomorfavorit is not written. The next started activity is MainActivity. Together these show the rest of the response is still applied when one key is missing.